The view-binding classes for several screens, among them feedback, logout, blacklist and my-props, do not use ButterKnife's own runtime helpers. They import view-lookup and click-listener helpers from other packages, and not all from the same one: some come from viewbind.util, others from bind.support. Every binding class should use the standard ButterKnife internal utilities, so that all of them depend on one maintained library instead of scattered helper copies. That removes the split between packages and lets the private helpers be dropped. Behavior on each screen must stay the same, including lookup failures and click handling.

Right now FeedbackActivity_ViewBinding implements butterknife.Unbinder but does its lookups with viewbind.util.ViewFinder (findViewAsType, findView, castView). Its listeners are anonymous subclasses of viewbind.util.ClickAction that override doClick. MyPropsActivity_ViewBinding does the same job with bind.support.ViewFinder and bind.support.ClickAction, and there the method names are findRequiredView and findRequiredViewAsType. So the project has at least two private copies of ButterKnife's runtime under different packages with different method names, while every binding already depends on butterknife.Unbinder. That split is the problem. The binding classes don't agree on one source, and each copy has to be kept in sync by hand.

The fix I want is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The alternative would be to settle on one of the two private packages. But that keeps a private fork alive when the real library is already on the classpath, because Unbinder comes from it. Going straight to ButterKnife also makes these classes match what the annotation processor would generate.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView with the same arguments. In the bind.support files the required-style names already line up, so only the class qualifier changes. ClickAction becomes DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous listener bodies stay exactly as they are. In this file that means each one still calls target.onViewClicked(view), and the fields that keep the views for unbinding (feedbackImgView, deleteImgView, submitBtnView, backImgView, contentLlView) need no changes.

The edge cases are about semantics, not syntax. First, I need to check that the old ViewFinder.findView really threw when the view was missing. The Utils "required" variants throw IllegalStateException using the description strings such as "field 'feedbackImg' and method 'onViewClicked'". If the old helper quietly returned null, this swap would turn a silent null into a crash for any layout that lacks an id. The description strings already mention "field" and "method" the way ButterKnife words them, so the old helper probably threw as well, but I'll check. Second, DebouncingOnClickListener ignores a second click that arrives before the posted re-enable runs. If ClickAction didn't debounce, or debounced differently, rapid taps on views like submit_btn or delete_img will act differently. That probably helps a submit button, but it is a change in behavior to keep in mind.

Other things that must change: every other binding class that imports viewbind.util or bind.support, which includes files I'm not touching here, needs the same treatment. The build must include the ButterKnife runtime, which it likely already does because of Unbinder. After that I should look at whether the two helper packages can be deleted, searching for any non-binding callers first. The unbind methods, which presumably set listeners back to null, should not need edits since they only use the stored view fields.

For testing I'd inflate FeedbackActivity with its real layout and confirm contentEt, contactEt, feedbackImg, deleteImg and submitBtn come back non-null with the right types. Clicking each of the five views should reach onViewClicked with the clicked view. A layout missing one of the ids should make binding fail with the description string in the message. After unbind, the fields should be cleared, and clicks should no longer reach the target.